The image-loading setup in this view, and in several adapters and activities alongside it, builds its display options through a chain of calls whose names are unclear, such as `e_2().a(...).b().c().d().a().e()`. Nobody can tell from reading them which placeholder, cache or scaling behaviour is meant. That makes the options hard to review, and hard to adjust safely. I want every such call site to express the same options through the image loader's ordinary, self-describing options API. What each image shows while loading, on empty URI and on failure must not change, and neither may its caching, scaling, bitmap format or display behaviour.

Right now `init` builds a shared `options` object with `new e_2()` followed by single-letter calls. It passes three `R.drawable.placeholder_a` resources to `a`, `b` and `c`, then makes bare `b()`, `c()` and `d()` calls, a scale type of `com.nostra13.universalimageloader.core.a.e.EXACTLY_STRETCHED`, `Bitmap.Config.RGB_565`, a bare `a()` and `a(new b())`, and closes with `e()`. The hot-goods adapter's `getView` builds a second, inline set of options the same way using `R.drawable.rmsp_bg` and `IN_SAMPLE_POWER_OF_2`. The behaviour probably works. The trouble is that none of it can be read.

To decode the chain I lean on the Chinese comments in the goods-list activity's copy of the same chain. There, `a(drawable)` is the image shown during download, `b(drawable)` the one for an empty or bad URI, and `c(drawable)` the one for a load or decode error. The bare `b()` caches in memory and the bare `c()` caches to the SD card. The store-list view already passes `ImageScaleType` into the `a(...)` overload, which tells me `core.a.e` is that same enum. The bare `d()` and `a()` fall where the loader's usual builder takes `considerExifParams(true)` and `resetViewBeforeLoading(true)`. The `core.c.b` object passed as the displayer is probably the plain bitmap displayer. I still want to confirm those last three against the library, because a wrong guess there would quietly change behaviour.

I also considered wrapping the chain in a named helper, but the readable builder already exists on `DisplayImageOptions` and the file already imports that class. So I switch straight to `DisplayImageOptions.Builder` with its named setters, and to `SimpleBitmapDisplayer` and `ImageScaleType` from their real packages. The bare `b` import and the `e_2` import go away. I keep each call site's order and arguments: `placeholder_a` with `EXACTLY_STRETCHED` in `init`, and `rmsp_bg` with `IN_SAMPLE_POWER_OF_2` in the adapter. The adapter's options are still built on every `getView`. Hoisting them is a separate concern, and I leave it alone so this stays a pure translation.

The same chain is copied into the cart adapter, the goods-manifest adapter, the store-list view, the goods-list activity and the home menu list activity, and probably other places besides. Each one needs the same rewrite and import cleanup. Any copy I miss would keep the old class referenced, so I will search the project for every remaining use of `e_2`, `core.a.e` and `core.c.b`.

A test should build the options both ways and compare the getters. It should check the three drawable IDs, that memory and disk caching are on, that EXIF is considered, that the view is reset before loading, that the scale type is `EXACTLY_STRETCHED` or `IN_SAMPLE_POWER_OF_2` depending on the call site, that the decoding config is `RGB_565`, and that the displayer is a `SimpleBitmapDisplayer`.